When a composite texture fails to load partway through, because a later layer's resource is missing or can't be read, the image already built from the earlier layers is never released. Native memory leaks on every failed composite load. A failed load should still report its error as before, but it should leave nothing allocated behind.

Right now `load` in the composite key builds `out` from the first layer with `copyRegion`, then blends each later layer into it. Each source `NativeImage` is closed in a `finally`, so the sources are handled correctly. The accumulated `out` has no such guard. If any layer after the first fails, `out` is simply dropped while the exception propagates, and native images are not garbage-collected. The failure could come from `orElseThrow` on a missing resource, from `NativeImage.read`, or from `blend` throwing at runtime. A try-with-resources doesn't fit here, because on success `out` must be handed back to the caller open. So I'll wrap the whole layer loop and, on an `IOException` or `RuntimeException`, close `out` if it exists and rethrow the same exception.

If the very first layer fails, `out` is still null and there is nothing to close. The empty-layers check stays after the loop and is unaffected. A test worth having would load a two-layer composite whose second PNG is missing and assert that it throws, with the first image closed. Doing that probably needs a fake resource manager, so the harness still needs a look.